When a patient's glucose plan is replaced, the week grid on the current-plan screen still shows slots from the old plan next to the new ones. Each load should show only the current plan's slots, so users don't see stale test times.

Right now `process` in GlucoseTwoNowViewModel takes the list the adapter already holds, `mAdapter.getData()`. For each entry in `data.getTime_list()` it picks the row by `getWeek()` and calls `processFlag` on that row. Then it passes the same list back with `setList`. The rows are changed in place and never cleared. So any slot flagged by an earlier plan survives once a different plan loads. That is the leftover state users see.

Clearing flags row by row would mean tracking every field `processFlag` touches. It is simpler to start each call from a fresh set of rows, `GlucoseWeekBean.getList(-1)`, and give that to the adapter. I should check that `getList(-1)` returns the same number of rows the adapter list had, because a week of 0, or one beyond the list size, still throws IndexOutOfBoundsException. A test should load one plan, then a second plan with different slots, and check that only the second plan's slots are flagged.